The MVP contracts group each screen's View, Model and Presenter as members nested inside one contract type. Screens such as the person-verify fragment depend on those nested members. We want each role to be its own standalone type so every screen implements its view contract directly, and all screens do this the same way.

Today PersonVerifyFragment imports the enclosing PersonVerifyContact and implements its nested PersonVerifyContact.View next to IPay. The view, model and presenter roles are being split into separate top-level types, as is already happening for the myinfo contracts (MySubContract, MyInfoContract and the rest). So this fragment should import and implement the top-level PersonVerifyContact$View. Its class header, its base class YzBaseFragment with its PersonVerifyModel and PersonVerifyPresenter type arguments, and IPay all stay as they are. I am switching each screen over together with its contract rather than keeping the nested type as an alias. Keeping both would leave two view types that the presenter generics could mix up.

The new view interface has to declare the same callbacks the nested one did, so the fragment's existing overrides still compile. PersonVerifyPresenter and PersonVerifyModel probably refer to the nested Presenter and Model and still need a look. The `$` in these names is unusual. Java accepts it as written, but Kotlin callers such as MySubFragment need backticks. The main check is that the build compiles. A test should then confirm that the presenter still drives the fragment's view callbacks with no change in behaviour.